When a UserView fails to parse an XML string, the error printed to standard error includes the entire input string. If that input carries a PassWord attribute, the password ends up in console output and logs. The error should still be reported, but without echoing the input, so passwords never appear in printed errors.

Right now `initializeFromXMLString` catches `SAXException` and prints "Error parsing string: " followed by `xmlString` and the exception. The `IOException` branch likewise prints `xmlString` glued to the exception. So any malformed input holding a PassWord gets written to `System.err` verbatim. One option is to mask the PassWord attribute inside the string before printing it. But this path only runs when the input is malformed, so pattern-matching the attribute is unreliable exactly when it matters. Dropping the input from both messages is simpler and leaves nothing to slip through. I'll keep the "Error parsing string" and "Error reading string" prefixes and the exception text. The `ParserConfigurationException` branch still needs a look for the same pattern.

I'll extend the existing test that checks `getXML(false)` omits the password, since both cover the password staying out of outside output. It will swap in a capturing `System.err` and restore it in a finally block. Then it feeds an unterminated `<UserView ... PassWord = "secret"` string and asserts the output starts with "Error parsing string" and does not contain "secret". That assertion also covers the SAX message itself, which probably reports a position rather than attribute values.